Role checks in the revise screens compare sp.getRole() against bare integers such as 3, 4, 5 and 6, and the comments talk about "role 3" and "role 4". A reader cannot tell which role is the principal, which is the main teacher, which is the teacher and which is the parent without looking elsewhere, and a mistyped number would go unnoticed. I want these checks and comments to name the role they mean, so that the permission rules in the weekly menu screen and related screens read clearly. What each role can do must not change.

In the weekly menu activity, sp.getRole() is compared to the literal 3 in three places. When setting up views, only that role gets the item click listener for editing. When building the request, that role or any week other than the current one gets the full CldS to CldE range. Otherwise the current week is cut off at tomorrow. When loading newer weeks, roles other than 3 stop at nowSchCalendarPosition, while role 3 may go up to schCalList.size() - 1. The class comment also says "Only role 3 can open an item for editing." Nothing in the code says that 3 means principal.

I am adding named role constants in com.oblenix.app.util.revise: PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. Other screens compare against 4, 5 and 6 too, so this covers the whole set. The project already has a UserRoleUtil in that package, and I could have put the names there. A small holder of int constants is simpler, and since getRole() returns an int, every comparison keeps the same shape. An enum would mean changing how the preference value is read and stored, and that is more than this needs. The constant values must equal the current literals exactly, or permissions would silently shift. PRINCIPAL has to be 3, MAIN_TEACHER 4, TEACHER 5 and PARENT 6.

Every comparison is replaced one for one, and the operators (== and !=) and the surrounding logic stay exactly as they are. The comments change from "role 3" to "the principal role". The Chinese inline comments stay. The same replacement goes into the school dynamic, monthly nutrition, send message and my-page activities. In those screens roles 3 and 4 together decide notice writing and deletion, 4 and 5 hide the tab bar, 6 opens student info and 3 through 5 open teacher info. Other uses of bare role numbers in the project still need a look.

No behaviour should change, so a test should fix the constant values to 3, 4, 5 and 6. It should also check the principal paths in this screen: the item click is enabled, full-week params are built for the current week, and the end position is the last calendar week. For other roles, the end position should stop at the current week.